CollectionEditUpdater, the callback that handles the collection edit dialog's outcomes, is still written against the project's own UnaryCallback and EventSubject types. Most of the codebase now uses the standard Kotlin function type and RxJava's PublishSubject for single-argument callbacks and for posting to the event buses. This class and its related callbacks need to match, so they can be passed wherever a standard Kotlin function is expected. Its behaviour must not change. Saving still shows the saved notification and refreshes collections. Failures still post their error messages. Deleting still navigates back and refreshes.

CollectionEditUpdater dispatches on its mode field and returns Unit.INSTANCE from every branch. On a successful save it takes the notification bus's subject, casts it to EventSubject, and pushes a MessageNotification with the collection_edit_saved string. It then casts the collections bus's subject the same way and emits a CollectionsRefreshEvent followed by a CollectionUpdatedEvent for the channel. The save-failure branch and case 6 (the delete failure) post ErrorNotifications. Case 5 presses back through the activity's dispatcher and emits a refresh. The class itself declares UnaryCallback as its interface. The problem is that UnaryCallback and EventSubject are this project's own names for things the rest of the code is moving to express as kotlin.jvm.functions.Function1 and io.reactivex.rxjava3.subjects.PublishSubject. That mismatch keeps these callbacks out of APIs typed on Function1.

I'll make the class implement Function1 and change each cast on the subject fields from EventSubject to PublishSubject, adding both imports. I'm keeping the casts rather than retyping the subject fields on EventBus, because other classes probably read those fields too, and retyping them belongs in a separate, wider change. The argument order and the number of onNext calls stay exactly as they are, and so does the back navigation. The mode switch and the default branch are also untouched. The same conversion has to happen in NavigationCallback, ChannelLambda, ProfileInfoCallback and LambdaDispatcher2, and in ValueTaskInvoker's field and constructors. In ComposeLambdaFunction the cast passed into the selection modifier has to become Function1. LambdaDispatcher2's context-element cast also moves to CoroutineContext.Element. I still need to check that whatever builds these callbacks now expects Function1, and that each bus's subject really is a PublishSubject at runtime. If it isn't, the new casts throw ClassCastException.

A test should invoke the updater in each mode against subscribed buses. It should check the order of emissions on success: the notification first, then the refresh, then the updated event carrying the channel. It should check that the failure modes emit only error notifications and that every mode returns Unit.